Several RecyclerView adapters, including the two inside ImgSearch2Activity, create a view holder in onCreateViewHolder, store it in a local variable and then return that variable right away. Static analysis flags this as a redundant local. The cleanup should remove these warnings without changing behavior.

In ImgSearch2Activity, the onCreateViewHolder methods of HeriyKeyAdapter and the label adapter do the same thing. Each inflates its layout, key_item or all_label_item, builds a KeyHolder or LableHolder into a local named viewHolder, and returns it. The local does no work. The fix is to return the constructed holder directly. The inflate call stays exactly as it is, parent and the false attach flag included. The odd spelling LableHolder is left alone, because renaming it would spread into other code and that is outside this cleanup.

The same pattern exists in TaskAdapter, OrderAdapter and MemberListAdapter, and I am cleaning those up in the same pass. TaskAdapter also has the one-off rlw width temporary. In OrgListActivity2, call3 gets a plainer name. None of this changes behavior, so the useful checks are that the project compiles and that each list still inflates and binds its items as before.